In the tick price/volume screen, switching to another symbol, or otherwise refreshing the data, leaks resources. Each refresh starts a new background worker, but older workers keep looping until the fragment unloads. The quote subscription for the previous symbol is also never released. Over time the screen accumulates threads and stale subscriptions. It can also hit a null quote while rows are drawn. After a refresh, only the current worker should stay alive, only the current symbol should stay subscribed, and drawing rows should not crash when no quote is available.

Right now the refresh path reads the symbol from symbolProvider, overwrites serviceId and symbolId, builds a new TickPriceAdapter, and starts a fresh worker thread on every call. The run loop only checks the running flag, and only onDataUnloaded clears it. So every earlier thread keeps spinning and posting refreshes in parallel. The old symbol's subscription on quoteManager is also left in place when the ids are overwritten. running, pendingRefresh and worker are plain fields, yet they are written on the UI thread and read on worker threads, so visibility across threads is not guaranteed.

I could keep a list of threads and interrupt or join them. It is simpler to have each thread retire itself: the loop continues only while running is true and the current thread is still the one stored in worker. Once a new thread is assigned, the old one exits at its next check. That only works if running and worker are volatile, so I make them volatile, along with pendingRefresh. Before overwriting the ids, I unsubscribe the previous serviceId/symbolId whenever symbolId is non-null. The first load skips this. In the adapter, referencePrice is re-read from symbol for every row, so I guard that read against symbol being null and keep the last value instead.

I also update the comment that explains when old threads end. A test should refresh twice and check that the first worker terminates while the second keeps running. It should check that unsubscribe is called once with the old ids, and never on the first load. It should also check that a row can be bound with a null symbol without an exception.